When the app posts several notifications in a row, some silently disappear. Each notification gets a random id, so two posts can end up with the same id, and the later one replaces the earlier one. Every notification posted should stay visible as a separate entry.

Right now NotificationUtil keeps a static Random and draws the notification id from random.nextInt(1000) on every call, then passes that id to mNotificationManager.notify. The NotificationManager treats a repeated id as an update. Random ids in 0..999 collide fairly often: by the birthday effect, a few dozen posts already carry a real chance of a repeat, and then an earlier notification vanishes. Making the range wider would only make this rarer. A counter removes it, so I'll use a static AtomicInteger and take nextId.getAndIncrement() each time. The atomic type keeps ids distinct even if the method runs on more than one thread.

The counter restarts at zero when the process restarts, so a new notification can still replace one left over from an earlier run. I think that's acceptable. Overflow would need about two billion posts. A test should post two notifications back to back and check that notify gets two different ids.